The trip screen cannot yet tell which segment of the trip to draw. It needs the trip's route combined with the order's current slide state. While no route exists yet, or the route has no points, there should be no segment at all, rather than an empty or broken one.

Right now the two-argument apply in IndexedAdapter has no cases. Every kind falls through to the IllegalStateException "No function of kind …", so nothing can zip a route stream with the order's state. The route stream probably comes from another function that reads TopUpRepository's segment cache for a trip state, and that stream uses TopUpRepository.EMPTY as its "no route" value. I'll add kind 29. It casts the first value to protocol.RouteSnapshot. It returns Optional.empty() when the route is the EMPTY sentinel (compared by identity) or has no points. Otherwise it returns Optional.of a ui.TripSegment built from the route and the app.trip.SlideState in the second value.

I use an Optional instead of filtering the stream. A filter would swallow the "route went away" transition, and the screen needs to see that transition to clear the segment. I'll also extend the class comment to describe kind 29. Tests should check three things: EMPTY gives empty, a route with no points gives empty, and a route with points gives a segment that carries both inputs. Whoever wires up kind 29 still needs to be checked so that it passes the arguments in that order.